On Android 7.0 and later, the notification that says an update download finished ("下载完成，点击安装") does nothing when tapped. A file:// address cannot be handed to another app there. Users should be able to tap the notification on any version and reach the package installer with the downloaded APK.

Right now UpdateService only attaches a content intent to the finished notification when Build.VERSION.SDK_INT is below 24. It builds an ACTION_VIEW on Uri.fromFile(file). On 24 and up the notification still reads "download complete, tap to install" but has no action, which is misleading. The cause is that file:// can't be passed across apps from 7.0 on.

I'll keep Uri.fromFile for older versions. From 24 on, I'll serve the APK as content:// through a small provider of our own, which is unexported and read-only. It resolves only a bare file name inside the downloads directory, or the app's files directory when there is no downloads directory, so a path can't reach outside that directory. The intent then carries FLAG_GRANT_READ_URI_PERMISSION, and I set the content intent unconditionally. The provider needs a manifest entry with that authority and grantUriPermissions, and that still needs a look.

The test should check four things. The notification gets a contentIntent. Its saved intent is ACTION_VIEW with a content scheme. The read-grant flag is set. Opening the URI through the ContentResolver yields exactly the downloaded bytes.